The session's current navigation location uses a type nested inside the base page class, so the session (and anything else that tracks navigation) depends on the whole page class just to name a location. Make the navigation location a standalone type in the pages package, keeping session behaviour unchanged.

Right now SRSession imports BasePage only so it can hold a BasePage.NavLocation in currentLocation and expose it through getCurrentLocation and setCurrentLocation. The session stores and returns the value and nothing else. That import ties session code to the page hierarchy just for a simple location type. I'm moving NavLocation to its own top-level type in com.garvozo.ignition.gateway.web.pages. I'm not adding an alias or keeping a nested copy on BasePage, because two types with the same name would only cause confusion.

In this file the work is just the import, the field type and the two accessor signatures. The field keeps its package-private access, and the getter and setter work the same way. Every other reference to BasePage.NavLocation, such as in pages and navigation code, needs to be updated the same way, and BasePage has to drop the nested definition. A compile of the whole module is the real check. A small test that sets a location on the session and reads it back would confirm the round trip still works.